Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 29, 30 or 35. In a few places a trailing comment names the release. These magic numbers are hard to read, easy to mistype and vary from file to file. The checks should state which Android release they mean using the platform's named version codes, with no change in behaviour on any device.

In the bottom sheet's window setup, navigation bar contrast is switched off at SDK 29 and above. At 30 and above, fitsSystemWindows is disabled through SdkCompat. Older versions fall back to setSystemUiVisibility flags. A nested ternary then picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy, with 35 and 30 as the cutoffs. One check already carries a "Build.VERSION_CODES.R" comment beside the 30. That shows the intended meaning, but the compiler never checks it. I'll replace each literal with its constant: 29 becomes Q, 30 becomes R, 35 becomes VANILLA_ICE_CREAM. These are compile-time constants with the same values, so the generated comparisons are identical. I'm keeping the existing ternary and if/else shapes rather than restructuring, so the change is purely about naming.

The same sweep has to reach the other files. AddPageDialogFragment, the connectivity, version-code and credential helpers, the save tasks and BottomSheetLinkFragment all get the same treatment, using M, P, S and UPSIDE_DOWN_CAKE where needed. The operators must be kept exactly as they are. That includes the strict "> R" in BottomSheetLinkFragment and the "== P" in ViewCompatHelper, because those carry different meaning from ">=". VANILLA_ICE_CREAM only exists when compiling against SDK 35 or newer, so the compile SDK probably needs checking. No new tests are needed beyond a clean build and the existing suite. Any version-branch tests should still pass unchanged.